The generated GraphQL operation classes, CheckPhonePeAvailabilityQuery among them, lean on helper types imported from an unclear `o` package: a marshaller, a request parser, a request composer, a byte-string-to-source wrapper, scalar adapters and others. Some sibling files pull the same roles from another package. They don't line up with the types the Apollo `Query`, `Operation` and `Response` interfaces are written against, so the classes are hard to reason about and fragile to build. Each operation should rely only on the Apollo runtime API and Okio, with parsing and request-body behaviour unchanged.

Today the query class imports `Query`, `Operation`, `Response` and `ResponseField` from `com.apollographql.apollo.api`. Almost everything else comes from the `o` package: `Marshaller`, `RequestParser`, `RequestComposer`, `ByteStringToSource`, `OperationName`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseReader`, `ScalarTypeAdapters` and `InputFieldMarshaller`. The overridden `parse`, `composeRequestBody` and `marshaller` methods therefore sign against types that are not clearly the ones the Apollo interfaces declare. The names are unclear, and the other files in this group show the same pattern. One of them even mixes `o` with a `fonts` package and a `JsonSource` parameter type. So the cause is the import surface, not the logic.

The fix I want is to point each role at its real Apollo or Okio home. `OperationName` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The marshaller, reader, mapper, minifier and input marshaller come from `com.apollographql.apollo.api.internal`, where the marshaller is named `ResponseFieldMarshaller`. Parsing goes through `SimpleOperationResponseParser`, and request bodies through `OperationRequestBodyComposer`. The byte-string overload wraps bytes with `okio.Buffer().write(byteString)`, and `okio.BufferedSource` keeps its `Source` alias here.

I could instead keep the `o` names as thin typealiases or adapters over the Apollo types. That would shrink the edit, but it leaves an unclear indirection layer that every sibling file would still depend on. It also doesn't help where a file mixes packages. Direct imports make the overrides match the interface signatures exactly.

The method bodies should keep their arguments as they are. Both default `composeRequestBody` overloads still pass `false` for persisted queries and `true` for the query document. The three-argument overload forwards its flags unchanged. The `ByteString` overload still funnels into the `BufferedSource` path, so both share one parser. The `Data` and `PhonepeAvailability` marshaller lambdas keep the same writer calls. A null `phonepeAvailability` is still written as a null object, and the fields keep the order __typename, checksum, base64Body. Only the declared return type and the SAM constructor name change. I need to confirm that `ResponseFieldMarshaller` supports the lambda form the way `Marshaller` did. The DiscountDetailsQuery sibling uses an explicit `object :` form, so I should check this before relying on the lambda.

Other edge cases: `Buffer().write` returns the buffer itself, so it can be passed straight into `parse`. `IOException` is still imported for the `@Throws` annotations. `InputFieldMarshaller` moves to the internal package even where the query takes no variables. Anything in the parts of the file I am not editing that still names an `o` type needs a look, such as `variables()` or the `Customer` usage. Otherwise the file will mix old and new types.

The other generated operations need the same treatment. The mutation that takes `JsonSource` has to change its `parse` parameter to `BufferedSource` so it overrides correctly. Files that already use `ResponseWriter` or `InputFieldWriter` should take them from the internal package too. Call sites that used `Marshaller` directly probably need updating as well.

A test should parse a canned JSON response through both the `ByteString` and `BufferedSource` overloads and get equal `Response<Data>` values, including one where `phonepeAvailability` is null. It should compare `composeRequestBody()` output with the explicit `(false, true, DEFAULT)` call, and check that marshalling `Data` writes the three fields in order.